The sample-table walker in the mp4 player package uses names that contradict what the values do. The first stream it takes is labelled "sizes", yet it is summed into a running time value. The second is labelled "durations", yet it is summed as byte positions inside a chunk. The class comments admit this, saying values go into slots by position and not by name. Anyone reading or calling this code is misled about which table goes where. The names and comments should describe what each stream really is, durations and sizes, and playback behaviour must not change.

Right now SampleIterator takes its first iterator as sizeIterator and its second as durationIterator, but the arithmetic says the reverse. Each value from durationIterator is added to sampleInChunk, so it sets the byte position of the next sample after chunkStart. The chunk example in the comment (chunkStart 1000, then 300 and 200, giving 1500) only makes sense for byte counts. Each value from sizeIterator is added to a field called offset after the entry is built, so the first sample gets 0 and later samples get the running total. That is a timestamp built from durations. SampleEntry receives offset twice at the front, the sizeIterator value third and the durationIterator value fifth.

The cause is plain mislabelling. SampleTableIterable has the same swap in its parameters, and its doc warns that slots are filled by position. The class doc on SampleIterator also speaks only of "the first stream" and "the second stream", which suggests nobody trusted the names. Callers probably pass durations first and sizes second already, and the code only works because the positions line up. I want to confirm that at each construction site of SampleTableIterable.

One option is to keep the names and swap the argument order at the call sites. That changes behaviour and puts everything at risk for no gain. Instead I keep every position exactly where it is and rename what sits in it. The first parameter becomes durationIterator, the second becomes sizeIterator, and offset becomes timestamp. The local values read in next() swap names to match. The values passed to SampleEntry keep their positions, so the third argument is now called duration and the fifth size. I need to check SampleEntry's own parameter names. If they still say size in the third slot, the confusion just moves down a level and needs fixing too. I also reorder the field declarations so they read naturally. The order of reads in next() stays as it is: the size is read before the chunk index, and the duration is read after the sync check. That keeps any side effects in the same sequence.

Edge cases stay as they are. hasNext still stops at sampleTotal or when the second stream runs out, now correctly called the sizes. If the duration table is shorter than the size table, next() still fails when it reads a duration. The rename must not hide or "fix" that. A null syncIterator still marks every sample as sync. The chunk change still pulls the next chunk offset and resets sampleInChunk to 0.

SampleTableIterable needs the same treatment. Its constructor parameters become durations then sizes, its fields are renamed to match, and iterator() passes durations.iterator() first and sizes.iterator() second. The "by position, not by parameter name" remark can go, because it will no longer be true. The doc comments on both classes should describe durations feeding the timestamp and sizes feeding the in-chunk position.

A test should show that nothing changed. Build a table with known durations and sizes across two chunks. Check that each entry's timestamp starts at 0 and grows by the previous duration. Check that sample offsets follow chunkStart plus the earlier sizes, in the spirit of the 1000, 300, 200 giving 1500 example. Check that the third and fifth SampleEntry values are the sample's duration and size. Also check that iteration ends when sizes are exhausted before sampleTotal is reached.